In LayoutManager, removing a widget by index drops its coordinates but leaves the row grid untouched. The grid keeps a stale entry for the removed widget, and higher indices no longer line up. Later layout passes then place the wrong widgets or refer to ones that are gone. Removing should leave the grid consistent.

Right now remove(index) only takes the entry out of the x and y lists. The grid, a list of rows holding Integer widget indices, still lists the removed index. Every index above it is now one too high, because the x and y lists have shifted down. So any later pass over the grid reads the wrong coordinates or runs past the end of the lists. Rebuilding the grid from scratch is not an option, because the rows record how widgets were grouped. Fixing the grid in place keeps that grouping.

For each row I remove the value with Integer.valueOf(index), not the int overload, which would remove by position. If that leaves the row empty, I drop the row. Then I decrement every entry greater than index. I walk the rows from the last one down, so removing a row does not skip the next one. A test should cover three things: removing from the middle of a row, removing a widget that sits alone in its row, and checking that the higher indices still point at the same widgets.